Several settings cell classes have "Descriptor" misspelled as "Desctiptor". In the beautiful settings adapter this affects the button and group-title cells, and the generic settings adapter has the same typo in a few of its own cell classes. Neighbouring classes such as TitleValueCellDescriptor and TwoLineCellDescriptor are spelled correctly, so the names are inconsistent. That makes them hard to search for and easy to mistype when building screens. The cell classes should be spelled correctly and consistently across both adapters, and every screen that builds these cells should keep rendering and behaving exactly as it does now.

In BeautifulSettingsAdapter, ButtonCellDesctiptor and GroupTitleCellDesctiptor sit next to correctly spelled descriptors like HeaderIconCellDescriptor and TitleValueCellDescriptor. onBindViewHolder depends on these names in four places. The GROUP_TITLE branch casts the descriptor to GroupTitleCellDesctiptor to fill the title and subtitle, and casts it again inside the subtitle click listener to reach onClick. The BUTTON branch does the same with ButtonCellDesctiptor for the button text and its click handler. The bug is only the spelling. Nothing in the behaviour is wrong.

I'm renaming the classes outright and updating every reference. The other option is to add typealiases that keep the old spellings alive. The callers are all inside the app, though: KidControlUserFragment, KidDevicesAdapter, and the fragments that use GenericSettingsAdapter. Keeping the misspelled aliases would leave the confusion in place. For the same reason I'm fixing the sibling typos in GenericSettingsAdapter now, including its title-value, button, two-button, header-switch and help cells. The help cell also gets a clearer name, since it holds only a message and has no switch.

There are a few edge cases. The casts inside the click lambdas are easy to miss because they are separate from the outer casts, so I'm updating both in each branch. ButtonCellDescriptor is open, so there may be subclasses elsewhere, and I still need to grep for any that extend it. After the rename both adapters have a nested ButtonCellDescriptor. The callers I know of qualify it with the adapter name. KidDevicesAdapter uses GroupTitleCellDescriptor unqualified and should resolve it through inheritance from BeautifulSettingsAdapter. Any file that imports nested classes from both adapters directly would probably hit an ambiguity, so that still needs a look. A project-wide search for "Desctiptor" should come back empty when I'm done.

The compiler catches most of this. A test that is worth having checks that binding a group-title cell still sets the title and subtitle text and that tapping the subtitle invokes onClick. It should also check that a button cell shows its title and fires its onClick when tapped. The test can also confirm that the KidControl screens still build their cell lists with the group separators in the same positions.